The composable-lambda wrapper's branch for the password text field's trailing icon calls `PasswordTrailingIcon` as if it took a composer and changed-flags argument, which the source-level function does not take. That branch needs to compile and still render the icon with the composer it receives.

Right now `ComposableLambdaWrapper`'s invoke path calls `app.compose.textfield.PasswordTrailingIcon(wrapped as MutableState<Boolean>, p1, 0)`. It passes the composer `p1` and a zero flag by hand, copying the compiler's lowered calling convention. In source, `PasswordTrailingIcon` only takes the state. It also probably can't be called from this non-composable context, so the call won't be accepted. I could mark the whole invoke `@Composable`. But the wrapper works by receiving a `Composer` and `Int` explicitly, so that would change its shape for every index.

Instead I'll wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `p1, 0`. That depends on composable lambdas lowering to that shape, so the cast is unchecked. This needs the `Composable` import. The trace begin and end calls around it stay as they are. The cast of `wrapped` now runs inside the lambda, but it still throws `ClassCastException` during composition, which matches the existing comment. A test should check that this index renders the trailing icon and reacts to changes in the state. It should also check that a wrapped value that isn't a `MutableState` still fails at composition.